When two recordings finish within the same minute, the second one is saved under the same name and path as the first, so the earlier recording is lost. Each finished recording should be kept in its own file, and the existing naming should stay as it is otherwise.

Today the output name is "素材录制" plus the current time formatted with yyyyMMddHHmm. That pattern only resolves to the minute. filePath is built from it inside dir, and MediaUtil.joinVideo writes the joined segments there. So two recordings that end in the same minute target the same .mp4, and the later one probably overwrites the earlier one. I could switch to a finer pattern such as seconds or milliseconds. That still isn't collision-proof, though, and it would change the look of every file name.

Instead I'll keep the base name and, while a file with that name plus ".mp4" exists in dir, try baseName_1, baseName_2 and so on. The first free name becomes fileName, and filePath is built from it. An existing name like the unsuffixed one is skipped correctly. A test should make two recordings in the same minute and check that both files survive, with the second ending in "_1".